The encryption step in UserProfileService holds its Base64 output in a local named `jdd64`. The name says nothing about what the value is, and the same unclear name shows up in other service classes. The local should get a descriptive name so the encrypt-and-send flow is easy to read. The bytes sent to the server must not change.

Right now the code encrypts the JSON with `AESEncryptor` and Base64-encodes the UTF-8 bytes of that ciphertext with `Base64.DEFAULT`. It stores the encoded bytes in `jdd64`, turns them back into a string, `bytesBase64`, and sends that string along with the JWT. The name `jdd64` is unclear, so a reader has to work out what it holds. I'll rename it to `base64Bytes`, which says what it is: the encoded byte array before it becomes text. I'm leaving `bytesBase64` alone because the log line and the later request use it.

This is a rename only. The encoding mode, the charset, the DEFAULT line wrapping and the trailing newline all stay as they are, and the comment describing that format still holds. I'm making the same rename in BenefitByCategoryService and cleaning up similar throwaway names elsewhere, so the services read the same way. A test should pin the request payload to exactly what the code sends today.